The spinner-building code in ReExamTypeObserver and its sibling observers gets its list helper from an image-loading library's package (com.bumptech.glide.ListUtils). A plain list factory should not depend on an unrelated library. Build the prompt list from the standard Kotlin collections helper, with the spinner contents unchanged.

ReExamTypeObserver builds the spinner options by seeding an ArrayList with "Select Re exam" through ListUtils.arrayListOf, imported from com.bumptech.glide. The real type names are then appended, so the prompt stays at position 0 and each name sits one position past its index in data. Pulling a plain collection factory from the Glide package is odd. The same pattern appears across sibling observers, in places as ListUtils, ListFactory, ListBuilder or CollectionBuilders. I switch to kotlin.collections.CollectionsKt.arrayListOf, which already returns an ArrayList of its vararg elements. That is the behaviour the callers rely on.

I could write new ArrayList plus add by hand, but CollectionsKt.arrayListOf is a like-for-like call that keeps every call site to a one-line import and name swap. The same swap applies in the other observers, the teacher profile fragment, the absentee adapter and the callback handler. After the swap, the old Glide-package helpers may have no users left, which still needs a look. A test should check that the first spinner row is the prompt and that the names follow in data order.